In the activity participant list, the action buttons vanish from rows that should show them. This happens in both manage and audit modes. Once a row hides its action bar, for example after the activity has started for a non-PASS entry, or for an already audited entry, a recycled holder keeps the bar hidden even when it later shows a row that qualifies. Each row should show or hide its actions based only on its own data.

The bind logic in this holder has two branches. In manage mode, if the activity has started (startTime minus serverTime is at or below zero), the check-in and absent buttons are hidden. Otherwise the buttons are made visible and enabled. In some cases the whole manageActionView is set to GONE. Audit mode works the same way: auditActionView goes GONE when attentionStatus is not DEFAULT. Nothing in this method ever sets either container back to VISIBLE. The holder is recycled, so a view that was hidden for one row stays hidden for every row bound to it later, and the buttons inside are never seen even when the code updates them.

The simplest fix is to make the container of the current mode VISIBLE at the start of its branch, before the existing decisions run. Then each bind starts from a known state and only hides the bar when that row calls for it. I could add a matching VISIBLE call in every branch that shows buttons, but one reset per mode is harder to get wrong. I'll also update the comments, which currently describe the stale behaviour.

One thing still needs a look: whether the other mode's container is handled elsewhere when a holder switches modes. A test should bind a hidden-bar row, then a qualifying row, to the same holder and check that the bar and its buttons are visible.